The bind-set-top-box confirmation dialog in the account screen still uses the dialog class's old setter names for its message and button labels. These names no longer match what the dialog class exposes. The screen needs to build against the renamed dialog API and keep showing the same title, message, OK and Cancel text.

Today, in the bind-account branch, the fragment builds the confirm dialog with `R.layout.common_confirm_dialog` and an `AccountLayoutCallback`. It then sets the title with `setTitle`, the body with `setContent`, and the buttons with `setOkText` and `setCancelText`. The shared confirm dialog has moved to one naming scheme: `setTitle`, `setMessage`, `setPositiveText`, `setNegativeText`. The downloaded-series fragment is moving to these same names, so this caller breaks until it follows. I could add aliases on the dialog for the old names, but that keeps two vocabularies alive. Updating each call site is cleaner.

`setTitle` already has the new name and stays. Only the three other calls change, and the string resources are the same as before. The mapping needs care: OK becomes positive and Cancel becomes negative. If they were swapped, the labels would land on the wrong buttons. Other callers of the old names still need a search. A check should confirm that the dialog shows `account_bind_stb_for_sure`, with `common_ok` on the OK button and `common_cancel` on the Cancel button.